The Help button on the settings screen should stop opening the help page; only Terms of Use and FAQ should show their pages in the overlay. The settings test still expects Help to open its page, so it has to match the new behaviour.

Right now the Settings fragment attaches a click listener to R.id.button_Help that calls showHelp(). That method shows the termuselayout overlay and loads a page in the WebView. The test termsOfUseFaqHelpAndContactDetailsShowTheirPages walks a table of button/URL pairs and clicks each one. It asserts that the overlay becomes visible and the WebView loads the matching string resource, and Help with url_to_load_help is one of those rows. Once I drop the Help listener, that row fails, because clicking Help no longer changes the overlay.

I keep showHelp() in the fragment, marked unused, so it can be wired up again easily. I drop the Help entry from the pages table and rename the test so its name no longer mentions Help. The Terms of Use and FAQ rows stay as they are, still checking overlay visibility and the loaded URL. The rest of the test, presumably the contact-details part, is untouched. I could also assert that clicking Help leaves the overlay hidden. I don't, because that would tie the test to the button still existing.